The wellness notifications screen is out of step with the other wellness screens. Its view fields are declared for binding without saying which layout views they map to, so the screen cannot bind its list, loading indicator, toolbar or empty-state text. It also uses its own helpers to set up the screen, show errors and store the "opened from notification" state. The screen should bind its views, apply the user's chosen language the way the rest of the app does, show errors the common way, and store challenge and competition ids where the target screens read them.

Right now the activity declares four bound fields, recyclerviewNotification, customLoadingLayout, wellnessToolbarBackView and textViewNoData, each with a bare @BindView. ButterKnife needs a view id on that annotation to know which view to look up when ButterKnife.bind(this) runs in onCreate. Without one, nothing ties the fields to activity_wellness_notification, so these bindings can't work. I'll give each annotation the numeric id of its view: 2131368384, 2131365571, 2131369586 and 2131369899. The loading layout id, 2131365571, is the same one the leaderboards screen uses for its CustomLoadingLayout, which fits a shared custom_loading_layout id. The competition screen uses R.id names instead. Either form gives the annotation its id; I'll use the numeric values to match how the leaderboards screen does it.

Both onCreate paths call ActivitySetup.apply(this, ActivitySetup.current(this)) right after super.onCreate. The other wellness activities (leaderboards, competition, blood glucose detail) are each dropping their own per-screen setup helper for LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this)). The intent there is clearly to apply the user's language before the layout is inflated. I'll make the same call here, in both branches, and keep it between super.onCreate and setContentView so the strings resolve in the chosen locale. The branch that calls hashCode on null and the one that throws a RuntimeException are outside what I'm changing; I won't touch that control flow.

Error reporting goes through ErrorDialogs.showError and ErrorDialogs.showFailure. That happens in two places: the notification list fetch and the second call, which hides customLoadingLayout. ErrorHandler is already used elsewhere, for example handleError in the blood glucose screen, and the sibling screens are moving their showError calls onto it. I'll route both pairs through ErrorHandler.showError and ErrorHandler.showFailure with the same arguments. The conditions around them stay as they are: showError still runs only when the code is below 401 or above 402, and showFailure still runs only when the call wasn't cancelled. The code also still sets textViewNoData visible and hides the recycler on failure.

The preference writes matter more than they look. When a "challenge_created" notification is tapped, or one of the competition paths, the activity stores wellness_is_from_notification and the challenge or competition id through Preferences.getInstance(). Then it sends the user on toward WellnessHomeActivity. The competition screen reads wellness_is_from_notification and wellness_competition_id from AppPreferences. If the notification screen writes to a different store, the target screen may never see the flag and won't open the right competition. I'll switch all three write sites to AppPreferences.getInstance() and keep the key names and putBoolean/putId calls. I still need to check whether AppPreferences really offers putId. The leaderboards screen reads the same keys from WellnessPrefs, so it needs a look too: it may or may not share storage with AppPreferences.

For imports, ActivitySetup, ErrorDialogs and Preferences go, and utils.LocaleHelper, core.ErrorHandler and common.AppPreferences come in. Anything else in the project still using those old helpers should be looked at separately, not assumed unused. The "coin_injection" branch and the navigation target lists stay as they are.

A test should cover several things. Launching the activity should bind all four views without a binding error. The empty state should appear when the fetch fails. Tapping a challenge_created notification should leave wellness_is_from_notification true and the challenge id set in AppPreferences. Tapping a competition notification should set the competition id there. The competition screen should then pick that id up. A quick check that a non-default language setting gives localized strings on this screen would confirm the locale call is in the right place.